Every screen that talks to the download service sends its command type as a bare integer such as 2, 3 or 6. Nothing in those files says what the numbers mean, and a typo would go unnoticed. The senders should instead refer to meaningful names that the service owns. Behaviour must stay the same.

In DownloadListActivity's startup, the code starts TrafficCounterService and then sends an intent for "sina.download.services.IDownloadService" with "type" set to 2. Other senders work the same way. Pause sends 3, delete 4, continue 5, add 6 and pause-all 7. The receivers switch on status values 0, 1, 6 and 9. Those numbers are a protocol between the UI and DownloadService, but nothing ties them to it. A reader has to guess what 2 means, and if the service renumbers, the senders silently drift. I'll put named constants on DownloadService and have each sender and receiver refer to DownloadService.TYPE_START, TYPE_PAUSE and the rest. That keeps the service as the single owner of the values. I won't define copies in each activity.

The values have to equal the old literals exactly, so TYPE_START is 2. Otherwise intents already in flight, and the service's own switch, would break. They also have to be compile-time constants so the receivers can keep using them as case labels. To check the service side, I still need to look at where it reads "type". For testing, I'd pin each constant to its old number and confirm this activity still sends 2.